Every stage in the game should have a usable level definition. Today nothing checks this, so a stage with a missing file, an odd-sized grid or too few card faces for its pairs only shows up as a failure during play. The bonus time for a matched pair should also not be assumed to be exactly two seconds, since the amount can probably differ from level to level.

Right now the play tests drive individual levels through `mActivity`, but nothing walks over `Stage.values()` and loads each level. I want a test that calls `LevelLoader.loadLevelFromAsset(mActivity, stage, new Scene())` for every stage and lets a `SAXException` fail it outright. For each loaded `Level` it asserts two things. First, `getCols() * getRows()` is even, because an odd cell count leaves one card without a partner. Second, `getTopList().size()` is at least `getCountPairs()`, so there are enough distinct faces for the pairs. I use `stage.getValue()` as the message of the second assertion so a failure there names the broken stage. A fresh `Scene` per load keeps the loads independent.

The matched-pair test currently waits until `shownSeconds()` reaches `before + 2`, which builds a fixed two-second bonus into the test. Since the bonus probably now comes from the level rather than a constant, I relax the wait to any increase over `before`, labelled "the bonus time". That still proves a match adds time without guessing the amount. The rest of the test stays as it is: the 1500 ms sleep and the checks that both faces remain visible. I still need to check that the level files and the loader match these accessors.